The delay and change-of-delay spinners in JMuxPanel get their starting value through the deprecated Float constructor. Newer JDKs warn about this, and the constructor is marked for removal. The panel should build its spinners without deprecated boxing while starting from the same saved values as today.

JMuxPanel reads startDelay and startCHDelay as doubles from StartUpValues. To get a float for SpinnerNumberModel2 it wraps each in new Float(...) and then calls floatValue() right away. The detour through an object does nothing except produce deprecation warnings. A plain (float) cast narrows the double in the same way. That keeps the same overload of SpinnerNumberModel2 selected, so the model type and precision stay as they are. For the first spinner the other arguments are double literals (1.0, 9999999.0, 0.1), so Java probably resolves that call to the double overload anyway. The cast does not change which overload is chosen.

I am using a cast and not Float.valueOf(...).floatValue(), because valueOf would just re-box a value I throw away at once. The same cleanup is needed inside SpinnerNumberModel2: its constructors pass new Double/new Float to super, and those should use valueOf. Constant's parsing also has a needless Float temporary. A test should check that both spinners start at the configured delay values, with the same minimum, maximum and step values as before.